When a user leaves the chat while a message is still sending, the send is cancelled. Today that cancellation gets logged as "Failed to send user message" and reported to the error reporter as a crash. Cancellation is normal and should not show up as a failure.

In ConversationViewModel the send path wraps its work in try with a broad catch of Exception. That catch logs "Failed to send user message" and passes the exception to ErrorReporter's recordException. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass. So when the user leaves the chat and the coroutine scope is cancelled, the broad catch swallows the cancellation and reports it as an error. Swallowing it also means the coroutine does not end as cancelled the way it should.

I'll add a catch of CancellationException just before the generic one and rethrow it. That is better than filtering with an instanceof check inside the generic handler, because it reads clearly. The sendMessageBody extension has the same catch, so it needs the same fix. Any other broad catches in suspending code probably need a look too. A test should cancel an in-flight send and check that recordException is never called, while an ordinary failure is still reported.